On the Mine page, tapping the QR-code follow and download entries hands the dialog helper the host activity rather than a fragment manager. The same kind of mismatch shows up elsewhere in the home screens. The cache entry also goes through an older navigation route. These QR dialogs should be shown against the fragment's own fragment manager, and the cache entry should open the "my cache" screen with the video tab. That way the Mine page behaves the same as the other home tabs.

Today HomeMineFragment's click handler calls DialogFactory.showQrcodeDialog with hostActivity, for both the second centre QR code (follow) and the first (download). The other home screens and delegates are moving their DialogFactory calls, such as showNetworkDialog, to take a FragmentManager. So the QR dialog probably now expects one too, and handing it the activity no longer fits. I'll pass getFragmentManager() so the dialog is owned by this fragment's manager, in line with HomeOfflineFragment and HomeSpecialFragment. The analytics calls before each dialog stay as they are. The guard that hides the follow entry when only one centre code exists also stays untouched. getFragmentManager() can be null if the fragment is detached, but clicks only arrive while the view is attached, so I don't expect a problem there.

The dctCache click currently calls Navigator.openCacheCategory with "type_video". The other home fragments are converging on Navigator.openMyCache with the same argument, so I'll use it here too, keeping the analytics call. A test should check that tapping each QR entry shows the dialog with the matching description and code. It should also check that the cache entry opens the my-cache screen on the video tab.